When someone consults the authorization return from the NF-e menu and mistypes the key, keeping the number but changing the trailing digits, the NF-e with that number is still marked "Autorizada" in NFE_PROTOCOLO, even though nothing for that key can be recorded. A typing mistake should leave the existing note untouched (still "Validada", no protocol) and produce no procNFe file. The user should see the XML-saving error instead of a silent wrong authorization.

Right now Menu_Vendas.Gravar_Autorizada calls Class_Atualiza_NFe_Protocolo().Update with the number taken from positions 25 to 34 of the key before it does anything else. Only then, inside the try, does it read "<chave>-nfe.xml" and write the nfeProc. The Update receives that number as well as the key, so it probably finds the row by number. A key with the same number but wrong trailing digits then authorizes the real note. The file read afterwards fails, because no such file exists for the mistyped key, and the catch reports the error. By that point the database has already changed.

The smallest fix is to move the Update inside the try, after the nota file has been read. The read itself proves that a local XML exists for exactly this key, and a missing file makes it throw before the status changes. I could check the key against NFE_PROTOCOLO first, but reading the file is already the step that must succeed, so ordering is enough. In the existing menu test I extend the flow: build a wrong key from the unused note's first 34 characters plus ten zeros, enter it through Dialogos, and consult. The test should pin down that the dialogs contain "ERRO AO GRAVAR O XML", that the row for the real key still reads "Validada|", and that no "xmls nfe/<errada>-procNFe.xml" file exists.